Every page indicator repeats the same steps for attaching to a ViewPager: ignore the pager it is already on, stop listening to the old one, refuse a pager that has no adapter, then listen to the new one. Each also repeats the null-safe page-count expression. CirclePageIndicator has its own copies, which can drift apart from the others when one is fixed. Attaching and counting pages should behave identically across all indicators, from a single shared definition, with no visible change in behaviour.

In CirclePageIndicator, setViewPager returns early when given the pager it already holds. Otherwise it removes itself as page-change listener from the old pager and throws IllegalStateException if the new pager has no adapter. It then stores the pager, registers as listener, sets currentPage and snapPage from getCurrentItem, and requests layout and a redraw. A private pageCount() returns the adapter's count, or 0 when the pager or adapter is null, and onDraw and the measuring code use it. Underline, Line, Title, Icon and MomentTab indicators repeat the same rebinding steps and page-count expression.

I'm moving the rebinding into a package-private static helper that takes the indicator, the bound pager and the new pager. It returns false for the same pager and true once the listener has moved. Each indicator keeps its own follow-up after a true result. Circle resets its page fields, requests layout and invalidates; the others call notifyDataSetChanged. A shared base class would not work, because some indicators extend View and others HorizontalScrollView. Circle's private pageCount() is replaced by the shared static pageCount(ViewPager).

Edge cases stay as they were. A pager without an adapter still throws after the old pager's listener has been removed, leaving the field on the old pager. The listener is now added before the field is assigned, but nothing in between reads the field. A test should check that binding the same pager twice registers only one listener. It should also check that switching pagers moves the listener, that an adapter-less pager throws, and that a null pager draws nothing and measures to the size it is given.